Saving the share picture in the spread worker screen goes through an opaque helper, `r_2.a` from `app.util`, that is hard to read and maintain. Other screens call the same kind of helpers. Image saving should go through the project's own readable image utility, so that it behaves the same wherever it is triggered.

In SpreadWorkerActivity, once the storage permission is granted, the current share picture is loaded with ImageSaver.loadBitmap from the adapter's getSharePic at dotView's current position. It is then handed to r_2.a, and a "保存成功" toast is shown. The r_2 name says nothing about what it does, and ThreeDDesignActivity has the same pattern with h.d0.e.r_2.a and f0.b. Since ImageSaver already produces the bitmap, saving through ImageSaver.saveImage keeps loading and saving in one place. This probably means adding or exposing saveImage in ImageSaver, which still needs a look, and confirming it writes the file the way r_2.a did.

Once the call is replaced, the app.util.r_2 import goes away. The permission check and the success toast stay as they are. A test should check that a granted permission writes the chosen page's image and a denied one writes nothing.